Several screens cast the result of findViewById to View, for example dihengxian1–3 in WenLiZhaoShengJiaHua and the status-bar spacers elsewhere. Those casts are redundant and clutter the setup code. They produce lint warnings. I want them gone everywhere so view binding reads cleanly, with no change in behaviour.

In WenLiZhaoShengJiaHua's view setup, the three underline views dihengxian1, dihengxian2 and dihengxian3 are assigned with an explicit (View) cast on findViewById. findViewById is generic on the target API, so the cast to View does nothing: the inferred type already satisfies the field. The same pattern shows up across other activities, fragments and adapters, mostly on the zhuangtailanbeijing status-bar spacers. There are also related no-op casts, like the (LinearLayout.LayoutParams) and (Context) casts in Quanbusousuo.

I'm dropping the casts whose target type is View, plus the (LinearLayout.LayoutParams) and (Context) casts in Quanbusousuo. The (TextView), (ImageView), (RelativeLayout) and (ViewPager) casts right next to them stay as they are, so this change stays narrowly about the redundant ones. Behaviour is identical. The check is that the project still compiles, which depends on compileSdk being 26 or higher so the generic signature applies. Beyond that, the screens should lay out as before.